On the achievements screen, tapping a game's section does nothing. Users see each game's share of earned achievements but have no way to see which ones they earned and which they still lack. Tapping a row should open that game's achievements, with the title, an earned-of-total count and each achievement listed.

AchievementActivity currently observes refreshEvent, which plays a button sound, and reportEvent, which starts ReportListActivity. Nothing reacts when a row is clicked. The view model exposes achievementClickTracked and openAchievementDetail. I observe both. The first plays the button sound, like refreshEvent does. The second builds an intent for the new AchievementDetailActivity and puts the emitted value into it through ActivityArgumentDelegate.putArguments, keyed on delegatedProperties[0]. That entry is the detail activity's arguments property, so the detail screen reads back exactly what I write. I use the delegate rather than hand-written extras so the key and type stay in one place.

The detail view model still has to be registered in Koin with the arguments as a parameter. The test should click a game's row, for example calculation, and check that the started intent targets AchievementDetailActivity. It should then launch that intent and wait until the count is loaded. Finally it should check that the list shows every achievement for the game and that the count reads "2 / total".